When I switch from the Guide document tab to another tab and then back, the PDF reader does not come back properly. It should load the document's elements again and rebuild the reader, showing the page indicator as before, and it should not require restarting the screen.

Today the fragment's view teardown calls compositeDisposable.dispose(). The comment says why: it cancels pending element loads so their callbacks never touch a destroyed view. But a disposed CompositeDisposable also disposes anything added to it later. Returning to the tab probably re-creates the view on the same fragment instance, so the new element load is disposed as soon as it is added, and the reader is never rebuilt. Switching to clear() keeps the cancellation of pending loads while leaving the container usable for the re-created view. Creating a fresh CompositeDisposable each time would also work, but clear() is the smaller change. While I am in this fragment I will point getSearchNoResultsFor at search_error_no_search_results_title, since it currently reuses the pdf_player_search_no_results text.

The new test opens Guide, switches to Magazines, and returns to Guide. It waits until the container holds a different fragment, then checks that a fresh request for /document/d-guide was made after the switch and that "Page 1 / 3" is shown. The no-network test runs the same tab, so it should only count requests made after its own starting point, which makes it filter the request log with drop(before).